When the TRTC login callback in the remote record activity reports a failure, the screen still sets up the local video and advances to the next step as if login succeeded. A failed login should end the activity with a clear failure message, since nothing else works without TRTC.

Right now the `onCallback` of the `TRTCMeetingCallback.ActionCallback` does the same thing for every `code`. It logs, shows `msg` as a short toast, then calls `initSelfVideoView()` and `advanceStep2(RemoteRecordActivity.this)`. So a rejected login still drives the flow forward into steps that depend on a live TRTC session. Those later steps will probably fail in less obvious ways.

I'll keep the log and the toast so the user always sees the server message. Then I branch on `code != 0`: call `delayedFinish` with a formatted message containing the code and msg ("登录TRTC失败，所有功能不可用[{0}]{1}" via `MessageFormat.format`), and return before the video setup. I'm treating zero as success, which is not something the existing comment implies. `delayedFinish` is probably already used in this activity for similar failures, which beats inventing a new dialog. I also need `MessageFormat` to be imported, and the comment has to be updated. A test should check that a non-zero code never reaches `initSelfVideoView` or `advanceStep2`, and that code 0 behaves as before.